In DeferredUserActionRunner, the runAction method takes a SyncService parameter named namespace. The class also has a field called namespace that drives the switch. Because of this, every line in the method has to be read with care to tell the field from the service, and a doc comment exists only to warn about it. The local variable `it` is also vague. Readers and reviewers need the method to read plainly with no warning comment. Behaviour must not change. The same clean-up is wanted in the sibling DeferredActionRunner.

Right now runAction switches on this.namespace, an int field. Its SyncService parameter is also named namespace. Inside the cases, bare `namespace` means the service: it is what addChannelUsers is called on, what Objects.requireNonNull checks, and whose executor runs AddGroupUsersTask or LoginTask. The field is only reached through `this.`. The code works, but the shadowing is a trap, and the only guard against a misreading is a doc comment saying the parameter is the SyncService "despite its name".

The fix is a pure rename. I make the parameter syncService and drop the comment, because the name now says what the comment used to say. I could instead rename the field, but it is the switch key and is probably set from constructors elsewhere in the class, which touches more code for no gain. In case 0 I rename the cast target from `it` to fragment, since it holds a UserManagementFragment. The case 1 and default paths already have clear locals like group, userIds, email and password, so they only need the parameter rename. That includes the syncService passed into the AddGroupUsersTask and LoginTask constructors. The string literals stay as they are, including the "$email" and "$password" parameter names in the checkNotNullParameter calls.

DeferredActionRunner has the same pattern, so it gets the same rename to syncService and fragment, and its doc comment goes too. A parameter rename in Java does not change callers, so nothing else needs editing. A test should confirm that each namespace branch still calls the same SyncService method with the same arguments. For example, group 42 with 3 users should still produce the task name "addGroupUsers: 42/3".